The topping list on the product options screen misbehaves when rows are reused during scrolling. With no toppings, the list still reports one row, so an empty or broken entry appears. After scrolling, a heading row can lose its second heading line and its required-limits text. A topping row can stay hidden. Checkboxes show the wrong state: a topping the user already picked can show as unticked, or an unpicked one as ticked. An empty topping list should show nothing, and each row should always reflect its own data and the user's current selection.

Right now `getItemCount` returns 1 when `products` is null or empty, so the RecyclerView asks for a row that has no backing data. I'll make both cases return 0, so the adapter reports nothing to draw. The rest of binding presumably indexes into `products` by position, and that path then can't run against an empty list. I still need to check whether anything relied on that phantom row, such as a placeholder layout.

The other symptoms come from view recycling. In the heading branch, for headings other than "Extra", the code hides `mainTitle` and sets text on `headingTwo` and `requiredText`. It never sets them visible, though, so a holder last used for an "Extra" heading, which probably hid them, keeps them hidden. In the item branch, `headingCard` is set to GONE but `topCard` is never shown again. Every binding path has to set the visibility of each view it depends on, not assume the layout defaults. Binding also resets the checkbox to the blank icon in both the extras and non-extras branches, whatever the selection is. So a selected topping scrolled back into view looks unticked, and `checkIcon`'s tag keeps whatever value the last bind left.

I'll derive the selection from `indexOfProduct(holder.topping)` against the existing selection store. I'm not adding a per-row flag, because the store is already what the click handling works from. Both the icon and the "1"/"0" tag come from that result, so a later tap reads a tag that matches what's on screen. I'll leave the blank-icon assignments in the price branches and override them just after, which keeps the change small. Tests should check: zero items for null and empty lists; a recycled "Extra" heading rebound as "Included" shows `headingTwo` and `requiredText`; a recycled heading rebound as an item shows `topCard`; and a selected topping rebinds checked with tag "1", while an unselected one shows blank with tag "0".